On modern Java runtimes such as 11 or 17, the stylesheet is set up as if it were running on Java 1.1. The version string is compared as text, so "11.0.2" sorts above "1.9" and falls outside the expected range. As a result, the stylesheet gets the Java 1.1 defaults and a fixed listener list in place of the weak one. Any runtime at 1.2 or later should get the Java 1.2 behaviour, both at class setup and after deserialization. Only genuine 1.1 runtimes should get the 1.1 path.

Today Stylesheet makes the same version decision in three places: the static initializer that fills defaultStylesheet, the field initializer for weakListeners, and the code in readObject that rebuilds weakListeners. Each one chooses the Java 1.1 branch when java.version compares below "1.2" or above "1.9" as a string. Lexically, "1.8.0_x" stays in range, but "11.0.2" and "17.0.1" sort after "1.9". Those runtimes end up with Java11StylesheetDefaults and a FixedListenerList. The upper bound is what is wrong. I drop the "1.9" comparison and keep only the test for below "1.2", so any runtime reporting 1.2 or later takes the Java 1.2 path.

I keep the string comparison rather than parsing the version. The lower bound still separates "1.1.x" correctly, and this matches how the other classes make the same choice (ChartImageBuilder, ArrayUtils, Graphics2DFallback, JavaVersion, the cursor and painter code). All three sites in Stylesheet have to change together. Otherwise a deserialized stylesheet would get a different listener list than a freshly built one. The comments that describe the old "1.8 falls between the bounds, 11 sorts after 1.9" behaviour need rewriting too.

A test should set java.version to values like "1.1.8", "1.4.2", "1.8.0_292", "11.0.2" and "17.0.1" and check which list type results. Since the defaults are chosen once at class load, that part is probably easier to check through the weakListeners type after serializing and reading a Stylesheet back.